The menu background fade value that a script sets is referred to under three different names: limit where ModelData writes it, brightness in ActionController and alphaBase in ScriptUtils where it is read. Code that should touch one shared value looks like it touches three. There should be one name that says what the value means, so the writer and both readers plainly agree.

In ModelData, the state-loading code writes the fourth slot of state.indices, scaled by -1923273379, into a field it calls EventPool.limit. The menu drawing code reads this value back, scaled by -1397584139. ActionController reads it as EventPool.brightness and ScriptUtils as EventPool.alphaBase. Each then subtracts it from 255, together with fadeLevel, to get the highlight alpha, which is clamped at 0. So the value is how far the background falls below full opacity. Neither "limit" nor "brightness" says that. I am settling on a single static int named opacity on EventPool, with a comment recording the two scale factors.

Here that means only renaming the target of the assignment. The multiplier and the index arithmetic stay exactly as they are. I still need to search for any other uses of the old names so that nothing is left pointing at a field that no longer exists. A test should check that a loaded slot-3 value gives the same bgAlpha and highlightAlpha in both menu paths, including the clamp to 0.